The view-holder constructors in the home, discovery, tag and replay feeds still put an explicit cast on every itemView.findViewById(...) lookup, such as (TextView), (RelativeLayout), (SimpleDraweeView) and (NetworkBaseImageView). These casts add noise, and lint flags them as redundant. Each one also repeats the field's type, so a field and its cast can drift apart. I want these lookups cleaned up across the view holders so they read as plain assignments. Behaviour, click handling and layouts stay exactly the same.

In ShortVideoViewHolderBiz the constructor binds about a dozen fields: the cover image, the user-info layout, the header image, title, description, time-diff, music source, rating, mask, feature flag, like-count layout and like count. It then sets click listeners on mUserInfoLayout and mCoverImage. Every lookup except mShortViewIcon carries a hand-written cast to the field's declared type. The casts date from when findViewById returned a plain View. That method is now generic and infers its return type from the assignment target, which makes each cast redundant. mShortViewIcon already goes without one, so the class is inconsistent with itself.

The fix is simply to drop the casts and let inference do the work. The same assignments stay in the same order, and the listener setup is untouched. I am not moving to view binding or a ViewHolder base helper. That would touch layouts and the BaseViewHolder contract, which is far more than a cleanup warrants. One thing to keep straight: once the cast is gone, a field whose declared type does not match the inflated view still fails with a ClassCastException, only now at the assignment. That is equivalent to before. I also need to confirm the compile SDK is new enough for the generic signature, which is probably already the case given mShortViewIcon. Each field's declared type must be specific, not View, so the code keeps compiling where methods like setText are called.

The same pattern exists in the other holders: VOOVOPSShortVideoViewEntranceHolderBiz, VoovShortVideoViewHolderBiz, ReplayEntranceItemViewHolderBiz, TagUserHeadInfoViewHolder, DiscoveryLiveViewHolderBiz and TagDetailHeadViewHolderBiz. I'll sweep them together. There is no behaviour to pin down with new tests. A successful build plus the existing UI checks, confirming that each holder still inflates and responds to clicks, is enough.